Several list screens, including the contingency plan list, open their add/edit editor for a result and reload the list on RESULT_OK. Each one hardcodes the request code 999, once when launching for add, once for edit, and once in onActivityResult. Because the number is scattered as a magic literal, a typo in any one spot silently breaks the reload, and nothing ties the screens to one meaning. I want this "refresh after edit" request code defined once, shared, and referenced by name everywhere it is used.

Right now ContingencyPlanListActivity launches ContingencyPlanEditActivity through JumpUtils.toSpecActivityForResult with the literal 999 in two places. One is the add button, with the title in the bundle. The other is the adapter's edit branch, with type 2 and the row serialized into "info". onActivityResult then calls loadData() only when resultCode is Activity.RESULT_OK and requestCode equals 999. The same pattern appears in FoodWasteListActivity, ProMethodListActivity and SystemManagementListActivity, and in InstrumentListActivity with only an add launch and the check. The coupling depends only on matching integers, and the comments have to explain it.

I'll reference a named constant, RCodes.Refresh, in the common.entity package next to UrlConstant, and import it in each activity. A private static final per class would still duplicate the value across screens. The constant's value probably stays 999, and that needs checking, because only the names change here. Behaviour should be identical either way: add and edit still share one code, a cancelled editor still does nothing, and RESULT_OK still triggers a full reload. Because both launch sites and the check now use the same symbol, they can't drift apart. The comments that mention "999" become slightly stale and may need rewording.

Other activities that aren't part of this set may still use 999 or other literals, so a project-wide search is worthwhile. A test should pin that both add and edit on this screen start the editor with RCodes.Refresh. It should also pin that returning RESULT_OK with that code calls loadData(), while a cancelled result or any other request code does not.